The address suggestion code no longer fits the updated address and shop models. Address requests now carry the house as `building`, the block as `block` and the flat as `apartment`. A shop's store id can be missing, and the shops response is stored on the shop under `logistics`. The suggestion flow needs to fit these models again: it should still find the nearest shop for delivery and send every address part in the right field.

Right now `createAddressRequest` builds the request from a geocoded suggestion. It puts the house number in `house`, the block in `building` and sets `flatNumber` to null. The saved-address version copies `house`, maps the entity's `block` into `building` and passes `flatNumber` straight through. Under the new naming, the request's `building` holds what used to be the house and `block` holds the block. The saved entity now gives `building` instead of `house`, and it still has `block` and `flatNumber`, so the flat number becomes `apartment`. I'll also update the KDoc so it no longer talks about block becoming building. For the nearest shop, `storeId` is now nullable, so I need a safe call before `toLong()`. The matched shop is copied with `logistics = shopsResponse` instead of `bookingShop`.

One edge case needs care. After the safe call, a shop with a null `storeId` and a response with no delivery store id would both give null, and in Kotlin null equals null. The existing comment says no shop can match when the delivery id is null, so I still need to look at that case. Tests should check three things. First, the house, block and flat end up in `building`, `block` and `apartment` for both request builders. Second, the nearest shop is found by a matching store id and carries the response in `logistics`. Third, a shop with a null `storeId` behaves as intended when the delivery or its store id is null.